On the clue list of a case, tapping 下载文书 on a checked clue asks the server to create the clue document. When the clue text contains spaces or an "&", the text can reach the server altered or cut off. The document request should then carry the wrong clue content. The request should carry the clue text exactly as written, with the case number alongside it, so the generated document matches what the user sees.

The only change is a new test in ExecuteScreensTest, next to the other clue-screen tests. I can't tell from the test alone whether the app already encodes clueText correctly, so this may only pin down behaviour that works today. If it fails, the fix belongs in the code that builds the createWenShu request. I still need to check whether that request builds its query by joining strings, which would let a raw "&" end clueText early and add a stray parameter. Encoding the value through the request library's normal query-parameter handling fixes spaces and "&" together. Escaping one character by hand would not.

For the test, I give getClueListForJudgeByAjbs one record with clueStateName 已核查 and clueDetails "被执行人名下有房产 & 车辆". I open CluesDeatailsActivity with ajbs AJ1 and type 0, wait for the row, and click tv_document. Then I wait for the /clue/exClueWenShu/createWenShu request and parse its query with Uri.getQueryParameter, which decodes the value. Comparing decoded values is better than substring checks on the raw query, because "&" and spaces may be percent-encoded or written as "+". The test asserts that clueText equals the full clue text and that ah equals "(2026)沪0101执100号". The case number has its own parentheses and non-ASCII characters, so checking it as well shows the round trip holds for the other parameter.